The call-handling code compares Android API levels against bare numbers (34, 26, 23, 21) and repeats the incoming-call notification id 9033 in several places. These magic numbers are hard to read and easy to let drift apart. The checks and the notification id should each be expressed once, by name, with no change in behaviour.

In OutgoingCallActivity, registering finishReceiver for "ACTION_STRING_FINISH" checks that both Build.VERSION.SDK_INT and targetSdkVersion are at least 34 before passing Context.RECEIVER_NOT_EXPORTED. IncomingCallActivity has the same check. Elsewhere the receiver and intent service compare against 23, 21 and 26. A reader has to know that 34 means Upside Down Cake, so I'm switching these to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, M, LOLLIPOP and O. The constants have the same values, so every branch stays exactly as it is. That assumes the compile SDK is at least 34 for UPSIDE_DOWN_CAKE to resolve, which I'll confirm in the build config.

Separately, CallEventsBroadcastReceiver posts the notification with 9033, and both it and IncomingCallActivity cancel 9033 as a literal. CallActivity.callNotificationId already holds 9033, so I'll have all of them use that field, and I'll reword its comment so it no longer quotes the number. There is no new logic to test. A build plus a quick check that the incoming-call notification still posts and is cancelled on accept, decline and timeout should be enough.